Cluster stream connections authorize against a fixed string instead of the shared secret the cluster is configured with, so nodes cannot use their real secret. Separately, when cached packets are replayed to a newly attached cluster target, packets are dropped just for matching the incoming packet's payload length or its ID, which loses frames. Authorization should follow the cluster's configured secret, and only the incoming packet itself should be skipped.

In `WSClusterStreamWrapper`, the auth packet handler reads `authKey` and `streamKey`, then sets `isAuthorized`, looks up the stream by key and attaches itself only if `authKey` equals a literal. I want that decision to come from `ClusterController`, which holds the cluster configuration. I will delegate to a `compareToSecret` helper there rather than reading a config value inline, so the comparison lives in one place. I still need to check that the helper exists with that signature. The rest of the branch stays the same: the answer packet, the stream lookup and `attachTarget`.

The cache-copy loop skips a cached packet when its payload array length equals the incoming packet's *or* the IDs match. That drops unrelated packets of the same size, which is common for audio or fixed-size frames. The intent is "ignore the same package", so both conditions must hold, which means changing `||` to `&&`. This matches the same fix in `RTMPPlaybackHarness`. `array()` still assumes array-backed payloads and throws otherwise, and I leave that as it is. A test should pin down three cases: a cached packet with equal length but a different ID is copied, one with the same ID but a different length is copied, and one matching both is skipped.